Several Kotlin screens still carry Java-style leftovers: semicolons at the ends of statements and stray trailing commas in call argument lists. In the member center these sit on the EventBus register and unregister calls, the dialog teardown, and the policy-page intent extra. The code should read as ordinary idiomatic Kotlin without changing anything the screens do.

In `MemberCenterActivity` the `EventBus.getDefault().register(this)` call in `setupViews` and the `unregister(this)` call in `onDestroy` end in semicolons. So does the `destroyPayDialog()` call at the top of `showPayDialog`. The `putExtra("h5Url", ...)` call for the policy page also has a trailing comma after its last argument. Kotlin accepts all of these, so this is purely about style and what lint reports. Behaviour stays the same: registration still happens in `setupViews` and unregistration in `onDestroy`. `showPayDialog` still closes an open dialog before building a new one, and the policy URL string stays exactly as it is.

I'm doing the same cleanup in the other fragments rather than only here. In `StoryFragment` the semicolons after `setTypeface` go, in both the tab setup and the selection update. In `CaseFragment` the `appPictureTypeAsync("shengyb")` call, which has a dangling comma and blank line, is collapsed onto one line. I'm not touching the logic or reformatting anything else. There is nothing new to test. A build plus a quick check that the pay dialog, the policy link and tab styling still work is enough.